Opening the invite-friends screen currently behaves as if the member had already pressed the invite button: its start runs the same share as the button. Sharing should happen only when the member taps the invite button, and that share must carry the member's own referral code. Opening the screen should only load the code and the referral count. Separately, the browsing history should list market products the member opened, with their current prices, next to group buys. Both issues matter because members either get an unprompted share or lose track of things they viewed.

Right now `ShareReferralCoroutine` ignores the `kind` it is built with. Its comment says kinds 0 and 1 run the same share, and `invoke(input)` always calls the full `invoke()`. So the screen's start, which launches kind 1, shares the referral content just as the invite button (kind 0) does. The fix belongs there. I will keep the kind and route kind 1 to `fetch()`, so only the code is fetched, while kind 0 still goes through the full share. I prefer this to changing the callers in `MgmActivity` or the view model because both launch paths already pass a kind. Honouring that value is the smallest change that matches what the kinds are meant to mean.

For the browsing history, `BrowsingHistoryAdapter` configures the viewType 0 card by assigning `coroutineScope = scope`. The comment just above it warns that creation throws if this is not set up for the card class. I will call `setCoroutineScope(scope)` on the card instead, and set `imageSize` as before. I still need to check that this setter is what the card expects. My guess is that the current assignment does not reach the card's scope the way it needs to, and that is probably why a market product never shows up in the list.

In `MemberJobsTest.inviteFriends` I want to pin down three things. First, after Mei opens the member center, the view model's reward flow has no value yet, read through `mgmRewardFlow$delegate`, whose odd name is unclear to me but is what the view model exposes. Second, a click on `inviteFriendButton` starts an activity whose wrapped `EXTRA_INTENT` text contains her code, "MEI501". Third, the existing count checks for Mei and Chen still hold, because the fetch path must still supply the count.

`browsingHistory` should open market product 1004 after group buy 1001. Then it should expect both "City stroller"/"$1,990" and "Glass bottles, 3 pack"/"$650" in the list. Because sharing changes, I also want the QA test to confirm that opening a question shows no `errorRetryView`. That guards against a broken screen passing only because its text happens to load.